The billing setup callback in MultiTypeHolder2 is still written against unclear, opaque types instead of the public Play Billing API. Now that BillingManager2 holds a real BillingClient and keeps its cached state listener as a BillingClientStateListener, this holder no longer matches what it reads and forwards. I want it to take the library's BillingResult and act as a proper BillingClientStateListener. Setup must keep working: the cached listener is still notified, and queued work runs only when setup succeeds.

Today MultiTypeHolder2 implements an interface named i50, and its onBillingSetupFinished takes an a60, reading the response code from the field a. The method logs, casts target to BillingManager2, and forwards the result to cachedState if that is non-null. It then returns early unless the code is 0, and otherwise goes on to the queued work. BillingManager2 is moving to the public client library: cachedState becomes a BillingClientStateListener, and the client is built through BillingClient.Builder. The holder's local variable and its forwarding call no longer type-check against that field, and the result it receives has to be the library's BillingResult.

I could wrap the library types in small adapters and leave this class alone. But that only keeps the unclear types alive alongside the real ones. ActionDispatcher is already moving to PurchasesUpdatedListener with BillingResult, so I switch the implemented interface and the parameter type directly and read the code through getResponseCode(). The check stays a plain comparison against 0, which is the OK code, so the ordering is preserved: the listener is told first, and the queued tasks run only on success. The null check on the listener also stays. The comment above the check still refers to result.a, so it needs updating to the new accessor. I also need to confirm that onBillingServiceDisconnected exists with the signature the new interface requires.

A test should pin down three cases. With an OK result, the cached listener receives the same result object and the queued tasks run. With a non-zero code, the listener is still notified but the tasks stay queued. With a null cachedState, nothing throws.